The discipline helpers are called in two styles across the codebase. In the list of discipline selector options, the icon and color for each entry come from free-standing calls that take the Discipline as an argument. Elsewhere, discipline-related lookups read as properties or members of the discipline itself. The helpers `disciplineIconResId` and `disciplineColor` should be called on the Discipline value, so the option list reads the same way as the rest of the code. The grouping of disciplines into selector entries, and the icon and color each entry shows, must stay exactly as they are now.

Today `disciplineOptions` builds six `DisciplineSelectorOption` entries. Each one gets its `iconId` and `color` by passing one Discipline into the top-level functions `disciplineIconResId` and `disciplineColor`. The climbing entry is the only one that covers more than one discipline. Its set holds SPORTKLETTERN and ALPINKLETTERN, and it takes its icon and color from SPORTKLETTERN. Nothing is functionally wrong here. The aim is a consistent call style: the helpers become extension functions on Discipline, so each call reads `Discipline.X.disciplineIconResId()`.

I keep the function names as they are and only change the receiver. That keeps the change small and mechanical. Renaming the helpers to something like `iconResId`, or turning them into properties, would be a wider change with no clear gain. For the mixed climbing entry I keep SPORTKLETTERN as the source of its icon and color, because changing what users see is not part of this task. Every entry keeps its existing `disciplines` set.

Other places change alongside this. Every other caller of the old top-level helpers has to move to the extension form, because the argument-taking versions will probably be removed. I still need to search for those callers. In `LayersViewModel`, the config flag is now read as `isSkitourenguruLayerEnabled`, and `disciplinesFlow` becomes a nullable `StateFlow<Set<Discipline>?>` backed by `getSelectedDisciplineFlow`. I need to check what its seed is now, given the comment about being seeded synchronously, and whether consumers handle null. A test should assert that each option's `iconId` and `color` equal the values for its primary discipline. It should also check that the climbing option still groups both climbing disciplines.